When the LottieNavigationBarView constructor reads the labelVisibilityMode attribute, it falls back to a bare -1 that only a comment explains. The fallback should be written as the named "auto" label visibility mode, so readers and maintainers see the intended default directly and the comment is no longer needed.

Right now the constructor calls setLabelVisibilityMode with attributes.getInteger on the labelVisibilityMode styleable and a default of -1. A comment above it says -1 means LABEL_VISIBILITY_AUTO. That magic number hides intent. It would also drift silently if the constant's value ever changed. Since LABEL_VISIBILITY_AUTO is already the name the comment points to, I will pass that constant as the default and drop the comment. That beats keeping -1 with a better comment, because the code then carries its own meaning.

This should not change behaviour, provided LABEL_VISIBILITY_AUTO really equals -1. I still need to confirm that where the constant is declared, and check that it is reachable from this class without qualification. Nothing else has to change. A simple test is worth adding: inflate the view without the attribute and assert that the label visibility mode reads back as LABEL_VISIBILITY_AUTO.